The admin state-change endpoints for connections, listeners and notifications treat any action value other than exactly "enable" as a disable. A typo like "Enable", "enabled" or "off" silently disables a live resource. Only "enable" and "disable" should be accepted, and anything else should be refused as a bad request.

Today ConnectionResource's stateChange documents that any action other than "enable" is treated as disable by ARTConnection.stateChange. The existing connection test even relies on that: it sends "Enable" with a capital E and expects the connection to end up disabled. The listener test follows the same pattern. The root cause is a binary if/else on the action string in the state-change logic. I'll make it match "enable" and "disable" explicitly and reject everything else as a bad request. I'll keep the match exact and case-sensitive rather than normalising case, so "Enable" is refused too. That matches the documented values list of enable and disable.

The doc comment on ConnectionResource needs to say that other values are refused. The listener and notification paths need the same treatment. Notification delete should probably also refuse an unknown node value like "other", which the companion test now expects. In the connection test I'll pin down three things. "Enable" gets a bad request and the state stays "enabled", so a refused call changes nothing. "disable" then disables the connection. "enable" re-enables it.